The homework job tests run the text and video homework screens but never check that key visual controls are actually drawn. The text homework screen should show the teacher's voice bar with a background, and the video homework screen's shooting button should carry an image. A layout or resource regression would otherwise go unnoticed.

Right now textHomeworkIsHandedIn waits for homeworkInfo and modelId, types an answer into workEdit and taps rightOneImgLayout. The video test waits for stepModelAns and homeworkStatus, then taps shootingImg and expects CameraActivity to start. Neither test asserts that the views it relies on are visible and rendered. So if the voice_pic bar lost its background, or shootingImg lost its drawable, both tests would still pass.

I'll use the existing Fingers.onScreen helper, which probably checks that a view is on screen and returns it. Through it I'll assert non-null on voice_pic's getBackground() and on shootingImg's getDrawable(), which needs a static import of assertNotNull. I check these after the await calls so the screens have loaded their data first. Checking that something is drawn, not which resource it is, keeps the tests from breaking on harmless art changes. The paper tests are getting the same kind of checks for the audio bar's speed text and the reply icon.